In the single-camera live view (ScreenItemView), the portrait toolbar layout stays hidden when the view's layout is inflated. Users in portrait can't reach the toolbar controls. The view should always present that toolbar once it is set up, so portrait users can use it.

When the fragment builds its views, it looks up the buttons that probably live in or near the portrait toolbar: btn_FullScreen, btn_FullScreen_Hard and btn_eventlist. It never touches the visibility of portrait_toolbar_layout itself. If the layout XML or some earlier path leaves that container gone or invisible, the controls exist but can't be seen. The simplest fix is to set portrait_toolbar_layout to VISIBLE at the same point where the other views are bound, next to button_eventlist. That way it is shown on every inflation, and I don't have to edit the XML, which other screens might share.

Orientation handling elsewhere in the class still needs a look. If a landscape or fullscreen path hides this layout, forcing it visible only at setup must not break that. The result should be that the toolbar shows in portrait and the existing landscape hiding is unchanged. A Robolectric test should check that portrait_toolbar_layout is VISIBLE after the fragment is created in portrait.